The API-call helpers log through a mix of LogUtils method names, and most of their messages carry no tag, so log output is inconsistent and hard to filter. Every call site should use the short Android-style level calls with an explicit tag, so entries can be traced to their source.

In this class the catch block logs with LogUtils.error("ApiCaller", e.message). The error-code switch logs 504 and 4001 with LogUtils.info and 4002 with LogUtils.warn, and those three messages have no tag at all. Across the project the same situations use error, err, logError, warn, logWarning, info, log and logMessage. Some sites even call toast-style methods such as showToast, showLong and showWarning. Because of this spread, nothing can be filtered by source. I am converging on the Android Log naming: e, w, i and d, each taking a tag and then a message.

Here I keep the exception log at the error level under the existing "ApiCaller" tag, as e. The switch messages keep their current levels, i for 504 and 4001 and w for 4002, and each gets the tag "ApiCallCoroutine". Keeping the levels means any existing filter on log level behaves the same. The message text and the toast and redirect branches do not change. Tests should probably check that LogUtils exposes tagged e, w, i and d and that the project still compiles once the old method names are gone.